The workflow role mapping security controller finds its container class by looking up a hard-coded class name string at runtime and keeping the result in a mutable static field. A typo or rename only shows up as a NoClassDefFoundError at runtime, and the lazy caching is needless ceremony. The class should be referenced directly, so the compiler checks it and the controller stays simple.

Today getContainerClass checks the static workflowRoleMappingClass field. When it is null, it calls loadClass with the string "com.ibm.rpm.workflow.containers.WorkflowRoleMapping". That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Because the dependency exists only as a string, refactoring tools and the compiler cannot see it. The null check and assignment are also done without synchronization, though at worst two threads load the same class object. A direct class literal, WorkflowRoleMapping.class, removes all of this: the JVM resolves it, the compiler fails the build if the class moves, and the static cache and loadClass helper can go. The only cost is a compile-time dependency on the workflow containers package. I'll add the import, which is fine if that package is on this module's classpath, as it probably is.

Before deleting workflowRoleMappingClass and loadClass, I need to check whether anything else in the same package uses them, since both are package-private statics. Sibling controllers may have copied the pattern but probably declare their own. The view mapping entry keeps calling getContainerClass, so its behavior is unchanged. A test should assert that getContainerClass returns WorkflowRoleMapping.class, and that the view entry is built with that class and carries SecurityFlags.ROLE.CanViewWorkflowRoleMapping.